When the version-update check runs more than once on the transaction detail screen, the update dialog from the earlier check stays open behind the new one, so users see stacked update dialogs. Each new update prompt should replace any earlier one on screen.

In the update-check callback, the code reads "VerUpdate" and, for the update cases, builds the dialog and keeps it in updateDialog. It then calls updateDialog.dismiss() just before updateDialog.show(). By that point updateDialog probably already refers to the newly built dialog, so the dismiss acts on a dialog that was never shown. The dialog left open by the earlier check is never closed. Because the dialog cannot be cancelled, an old copy stays stuck on screen.

My fix is to capture updateDialog into a local, earlier, right after reading "VerUpdate" and before any new dialog is built. I then dismiss that local instead of the field. On the first check there is no earlier dialog, so I guard with a null check. The same pattern appears in the other update-check screens, which get the identical treatment. A test should run the check twice with an update value. It should assert that only the second dialog is showing, and that a first run with no prior dialog does not fail.